When the main screen is recreated, for example on rotation, the tabs end up with duplicate fragments. Each tab gets a fresh instance added on top of the ones the system restored, so stale copies can show through or overlap. After a recreation each tab should have exactly one fragment, and the notes tab should show on its own, as the tab bar does.

Today the setup code always builds a new NoteFragment and MyFragment, and showFragment adds a fragment to fl_container with no tag whenever isAdded() is false. After a recreation the fragment manager has already restored the previous fragments from saved state. The new instances are not added, so they get added again, and the restored ones stay in the container. If the my tab was open before, its restored fragment is still visible, so two tabs show at once.

I want showFragment to add each fragment under a tag, its class name. Then during setup I can look those tags up in the manager and reuse any restored instances instead of the fresh ones. If a restored MyFragment exists, I make it currentFragment. The first showFragment call for the notes tab then hides it, because the tab bar starts on notes. A test should recreate the activity after switching to the my tab and check that NoteFragment is the only visible fragment with a view.